The local album loaders for TW2, MX and GalvoLix still go through the old media utility for three things. They create the album directory under Movies or Pictures, list the stored files for a device tag, and narrow that list to photos (type 1) or videos (type 2). These loaders should use the shared media file utility instead, with the same directories, tags, filtering and sorting, so there is one place that owns this file handling.

Today LocalVideoLoadTask does three things through MediaFileUtils. It builds srcPath with makeDirectories from DIRECTORY_MOVIES and the app_name string. It lists files with listMediaFiles(srcPath, "TW2") and then keeps type 2 with filterByType(2, list). The fragment's videoFiles field holds the unfiltered list briefly before the filtered one replaces it. I'm moving to app.media2.FileUtils, which offers createDirs, listVideoFiles and filterByType. Its filterByType takes the list first and the type second, so every call has to swap its arguments. Dropping the type into the wrong slot would not fail quietly; Java would reject the call at compile time. The name listVideoFiles is misleading for the photo loaders, but I'll use it everywhere the old listing was used, since the type filter is still what separates photos from videos.

The same swap applies in PhotoLocalLoadTask, PictureLayoutTask, PhotoLoadRunnable and VideoListLoader. VideoListLoader needs an ArrayList cast, because listVideoFiles probably returns a plain List. TW2AlbumVideoLocalFragment.videoFiles needs @JvmSuppressWildcards so that Java can assign the filtered List<ALLFile> to it. Directory arguments, tags and AlbumSortComparator modes stay as they are. A test should check that each loader still reads the same directory, that photo loaders end with only type 1 entries and video loaders with only type 2, and that the sort order is unchanged.